PrivacyData's JSON constructor and factory carry needless noise. Each string field is wrapped in a redundant new String copy, and getPrivacyDataFromJson builds a local only to return it. Cleaning this up makes the parsing easier to read without changing which inputs are accepted or rejected.

The private PrivacyData constructor reads title, content, linkTip and no_agree_content with data.getString and wraps each result in new String(...). Java strings are immutable, so the copy adds nothing but an allocation and visual clutter. getPrivacyDataFromJson stores the new object in a local named data and returns it on the next line. I assign the getString results directly and return the constructed object inline.

Behaviour must stay the same. getString still throws when a key is missing, and the try/catch in the factory still catches it, so a malformed object is still rejected. The null check on object is unchanged. This belongs with the naming cleanups in the other helpers, such as AdSdkUtill and GuestId, so nothing else needs to change. A test should check that a complete JSON object yields matching field values and that one missing a required key is rejected as before.